The response adapter for AddServiceSearchQuery, like its sibling adapters for other queries, imports its Apollo types under short, meaningless aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every signature then uses these aliases. Anyone reading or reviewing the file has to look back at the imports to learn what `a<...>` or `reader: f_2` means, and it is easy to mix up which alias stands for which type. The adapters should refer to these types by their real Apollo names, and their behaviour should stay exactly as it is.

Today the file imports four Apollo API types with `as` aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. The three nested objects are Data, AddServiceSearch and Category. Each declares itself as `a<...>`, and each has `fromJson(reader: f_2, customScalarAdapters: v_2)` and a `toJson(writer: g_2, customScalarAdapters: v_2, value)`. The aliases have no meaning of their own. Why the names take this form is unclear, and it doesn't matter to the fix. They only make the code harder to read.

The need is readability. These adapters are read by hand, and the kdoc on RESPONSE_NAMES already warns about keeping list positions in step with the `when` branches. Someone checking that ordering shouldn't also have to decode type names. The direct fix is to drop the `as` clauses and use the plain names JsonReader, JsonWriter, Adapter and CustomScalarAdapters everywhere the aliases appear. I could define clearer aliases such as `as Reader` or use fully qualified names inline. Both would keep some indirection or add noise. The plain imports match how the other Apollo imports in the file already work: ListAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter carry no alias.

Before renaming, I need to check for name clashes. The file sits in `com.cyneria.api.pro.signup.adapter` and already declares objects named Data, AddServiceSearch and Category. None of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I'll still need to look at whether anything in the package, or any other import, defines a type named Adapter. If one does, the unaliased import could shadow it or be shadowed by it. The parameter names `reader`, `writer` and `customScalarAdapters` stay the same, so the method bodies only reference them and need no edits. The `override` modifiers and signatures still match Apollo's Adapter interface once the types resolve to the same classes. Since an alias is only another name for the same class, the compiled signatures should not change.

This is not a one-file job. The same alias pattern appears in sibling adapters:
- AddServiceSearchQuery_VariablesAdapter
- PremiumPlacementCategorySelectorQuery_ResponseAdapter
- BidRecommendationsQuery_ResponseAdapter

Probably others follow the same pattern too. I'll apply the same renaming to each so the codebase stays consistent, and search the project for any remaining `as f_2`, `as g_2`, `as a` and `as v_2` imports. Any file still depending on an alias after its import changes would fail to compile, so the build itself will flag stragglers.

The edge case to watch is in the kdoc and comments. They describe ordering rules tied to RESPONSE_NAMES, and I'll leave them untouched. The RESPONSE_NAMES lists and the `when` indices must also stay exactly as they are. I'm only touching import lines and type references in signatures, so the parse order and field mapping stay identical.

For testing, behaviour should not change at all, and a round-trip test is the best way to pin that down. It should feed a JSON response with `addServiceSearch.categories` entries through Data.fromJson. Then it should check that each Category gets its categoryPk and categoryName, including a null categoryName, since that field goes through NullableStringAdapter. Finally it should serialize back with toJson and compare the key order against RESPONSE_NAMES. A clean compile across all the touched adapters is the other guard.